The test helper that signs a fake user into the app does not log in for real. It builds a hand-written login answer and saves it directly, which skips the server and can drift from what the server actually returns. Tests should log users in through the server's own code login, as the login screen does, and then start the IM login as before.

Right now `ChatUsers.login` hand-assembles a map of login fields. It mints a session with `store().newSession(u)`, adds nickName, yunxinAccid and a set of fixed flags such as isRegist 2 and isSetPwd 2, and runs the map through Gson into a `LoginBean`. It then calls `AppUtilKt.saveLoginInfo` directly. That duplicates the server's login response in test code. Any field the server adds or changes goes unnoticed, and the session never passes through the replacement server's login route. Suites like PersonalJobsTest and RechargeJobsTest apparently needed `backend.TmpShim.install` in a `@BeforeClass` to get login routes working, which points to the same gap.

I'll replace the map with a call that logs in by phone against the test server, `TestServer.login(u.phone)`, so the saved login info is whatever the server's code login produces. `ChatHelper.INSTANCE.loginIm` stays after it. With that in place the Gson, LoginBean and AppUtilKt imports go, and the TmpShim setup in those test classes can go too. The complaint assertion elsewhere now reads from `HomeApi.complaints` instead of `ChatApi.COMPLAINTS`, so that needs updating as well. Tests should confirm a user logged in this way holds a valid session for later server calls.